Several dialogs in the live library use bare magic numbers for Android framework values. Examples are a raw 0 for a transparent window background, and -1 or -2 for layout sizes. Readers need comments or framework knowledge to decode them. These should be replaced with the named framework constants so the intent is obvious.

In HnOnlineUserDialog, the setup that removes the white border sets the dialog window's background to a ColorDrawable built from the literal 0. That does give a fully transparent colour, because 0 has zero alpha. But it reads like an arbitrary number, and "transparent" is only implied by the nearby comment. Color.TRANSPARENT has exactly that value, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import. The padding reset and the width and gravity setup stay as they are.

The same cleanup belongs in the Kotlin dialogs built on BaseDialogFragment2. HnContributionDialog returns -1 from getWidth, and BoxQiangDialogFragment returns -2 from getWidth and getHeight. Their comments exist only to explain those numbers, so they become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the ViewGroup import added. The redundant explanations can then go. None of this should change behaviour, so there is no new test to write. A quick visual check that each dialog keeps its transparent background and its sizing is enough.